In SetTextViewTextAsyncTask, the local variable that holds the TextView's tag is named curParam, in both the pre-load check and the post-load check. It holds the view's tag, not a parameter. That misleads anyone reading the identity checks. Rename it so the name says what it holds, with no change in behaviour.

In two places the task reads textView.getTag() into a local named curParam. It checks whether that value is an OurTag and compares that tag's getSetterTask() with the current task. The first place uses equals(curSetterTask) to drop a duplicate load. The second, after loading, uses a reference comparison with SetTextViewTextAsyncTask.this so that only the task that last set the tag writes the text. The value is always the view's tag, and the tag wraps a setter task, not a param. The name invites confusion with the real param the task loads, and that param is what the equality check is about.

I'll rename the local to curTag in both scopes and leave every condition, cast and comment intact. A wider refactor, such as pulling the tag lookup into a helper, is tempting but isn't needed for clarity. Each variable is a local in its own block, so no other code depends on the name, and no test change should be needed beyond confirming it still compiles and behaves the same.